Layout sizes across the app's view code are passed as bare -1 and -2, and some comments exist only to explain what those numbers mean. Readers have to decode them each time. The sizes should read as MATCH_PARENT and WRAP_CONTENT wherever they appear, starting with TagView, and behaviour must not change.

In TagView, each tag TextView is added to the FlowLayout with new FlowLayout.LayoutParams(-2, -2). That means wrap content in both directions, but only if you remember the framework's sentinel values. The literals are the same numbers as ViewGroup.LayoutParams.WRAP_CONTENT, so writing the named constant changes nothing at runtime. I use the fully qualified ViewGroup.LayoutParams form rather than anything FlowLayout.LayoutParams might inherit. I haven't checked that class's hierarchy, and the ViewGroup constants are unambiguous. That means adding the android.view.ViewGroup import. The click listener and the tag loop stay as they are.

The same cleanup applies to other views using -1 and -2, such as the order detail head and foot views, the list deal and brand items, and IMChatActivity. Where a comment only explains the literal, I drop that part and keep any remaining meaning. Fixed sizes like 600 px or topImageSize stay numeric. No new test is needed. A compile check and a quick look at tag wrapping should confirm nothing moved.